When the square list has cached data, the cached page is shown first and then the network result arrives on top of it. The same items then probably appear twice, and the paging cursors jump ahead, so later pages can be skipped. Also, a successful load may leave the list hidden. The fresh network page should replace the cached one, and the list should be visible.

In getSquareListRequest both onCacheLoaded and onSuccess feed their content through initSquareListResult. That method probably appends the parsed items to mSquareGridViewAdapter and moves mRemoteNextPageCursor and mRandCursor forward. So one request can be processed twice. The network items are added after the cached ones, and the cursors are advanced a second time from values the cache already moved. I can't just skip the network result when cache was shown, because the network data is the fresh copy. Instead I'll note whether the cache callback ran, using a one-element boolean array because the anonymous listener needs a captured final value. I'll also save the cursor values from before the request. In onSuccess, if the cache was shown, I restore those cursors and call cleanData on the adapter before parsing. When no cache was shown, nothing changes.

One open question is whether cleanData also wipes earlier pages when this is a load-more request rather than a refresh. That needs a look, along with how the adapter keeps prior pages. Separately, initSquareListResult hides mEmptyView but never makes mContentLv visible again, so a list hidden by an earlier empty or error state could stay hidden after good data arrives. I'll set it VISIBLE there. A test should feed cache content and then network content for one request. It should check that the adapter holds only the network items and that each cursor matches the network response alone.